Null checks in the HTML rendering and config helpers go through an unclear class, Ga.k_2, whose methods are called f, e and c. Someone reading htmlText, rememberHtmlAnnotatedString, requireString or formElementFor cannot tell which call checks a parameter, which checks a returned value and which is a plain assertion. Related classes have the same problem. These calls should use the standard, readable Kotlin runtime null checks, with the same parameter and expression names in their messages, so the intent is clear. What each method accepts and rejects should not change.

The helpers in this class check for null through Ga.k_2 in three ways. f takes an argument and a parameter name such as "html", "onClick", "field", "configuration" or "<this>". e takes a value and a call description such as "getSpans(...)", "substring(...)", "getURL(...)" or "optString(...)". c takes a single argument, for example the Spanned that was remembered, an ImageSpan source, or the value returned by optString in requireString. From the call sites, f is probably the parameter check, e the check on a returned expression, and c a bare not-null assertion. The names themselves say none of this.

What needs fixing is readability, not behavior. Someone working on the span-to-annotated-string loop or the mihomo proxy block has to find k_2 to know what a line does. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The neighbouring classes are moving the same way. V2rayCallbackHandler drops its Ga.k_2 import, and PaymentUtils also switches its k_2.a equality check to Intrinsics.areEqual. So I plan to map each call one to one and keep every message string exactly as it is. I will not remove the checks, and I will not replace them with Objects.requireNonNull. Either choice would change the exception type or the message that callers and tests may depend on.

Before relying on the mapping, I still need to read the bodies in Ga.k_2 and confirm that f, e and c throw the same exception types, with the same messages, as their Intrinsics counterparts. If one of them differs, for example a different exception class, the rename would quietly change behavior, and that call site would need its own handling. In this file Ga.k_2 is always written fully qualified, so the only import change here is adding kotlin.jvm.internal.Intrinsics. The further files that change need the same treatment. Whether Ga.k_2 is still used anywhere afterwards needs checking before I consider deleting it.

Some call sites look redundant, but I keep them as they are. The check on message in the default branch runs on the result of concat, and the check on proxyBlock, labeled "<this>", runs on the result of ra.l.S. requireString asserts on optString(key, ""), whose result is probably never null. In formElementFor the checks on field and configuration run before field.ordinal(). Removing any of these would change when or how a null is reported. Keeping them keeps the class's checks unchanged.

Order matters too. In htmlText and htmlContent the parameter checks come before composer.V, and in rememberHtmlAnnotatedString the text check comes before composer.U. A null argument therefore fails before any composer group is opened, and that order stays the same. In the loop, each substring and getURL result is still checked before it goes to the builder or into F0.b_2. Inside it, the ImageSpan branch still checks the source twice, once before containsKey and once before W_2.n.

Tests should pin down the messages and the exception types. Passing null for html to htmlText, null for text to rememberHtmlAnnotatedString, null for onClick to htmlContent, and null for field or configuration to formElementFor should each throw, with the message naming that parameter. requireString should still throw IkeConfigException with the caller's message when the key is missing or empty, and should return the value otherwise. The mihomo builder should still throw IkeConfigException with "unsupported kind for mihomo: " plus the kind when the kind is unknown. A small HTML sample with bold, italic, a link and an image should produce the same annotated text, spans and "URL" annotations before and after.